The step-one bottom guide binding no longer matches its layout, where the guide content container is now the root view itself. Inflating it should give a binding whose content and hand fields point at the right views, so the home-screen guide can be shown and tested.

Right now the binding treats the layout as three mapped views. Index 0 is a separate root whose tag it clears. `ll_guide_content` sits at index 1 and `iv_guide_hand` at index 2. With the container now the root, that mapping is off by one. `mapBindings` would size the array for a view that no longer exists, and the fields passed to the super constructor would be wrong. I expect the home guide to break when it is inflated.

I'll drop `ll_guide_content` from `sViewsWithIds` and give `iv_guide_hand` id 1. The array size becomes 2, and the root at index 0 goes to the super constructor as `llGuideContent`. The root's tag is cleared through that field before `setRootTag`. I'll keep the superclass signature as it is so callers don't change. A test should inflate the binding and check that `llGuideContent` is the root view and that `ivGuideHand` resolves to the hand image. Ideally it should run through the guide flow the home tests exercise.